The Android build step quietly changes things it should leave alone. When merging the manifest it copies every permission declared by any bundled library into the app's manifest, so the app ends up requesting permissions it never asked for. When resource linking fails with "String types not allowed" errors, it edits the resource files on disk and retries, hiding the real problem. I want the merged manifest to carry only the permissions the app declares itself, and a failed resource link to stop the build with the tool's output, leaving every resource file untouched.

Today the manifest merge walks each AAR that has an AndroidManifest.xml and, besides collecting the children of its application element, records every top-level uses-permission and permission element as a "tag|name" string in libPermissions. After the application children are merged, it builds a set of the app root's own "tag|name" pairs and, for each library permission not already present, creates a fresh element with only android:name and inserts it before the application element. Resource linking runs aapt package in a loop. On a non-zero exit it calls dropStringTypeErrors, which scans the output for "file:line: error: ... String types not allowed", blanks one-line item elements on those lines with a regex, writes the files back, and retries until aapt succeeds, no such error is found, or attempt exceeds 20.

Both behaviours make the build less honest. The permission copy means the final manifest asks for whatever any dependency declares, with none of the library's other attributes, and the app has no way to see or veto it short of declaring the same name itself. The aapt loop is worse: it rewrites files in the resource directories in place, so the edits persist across builds, and its regex only catches an item that sits entirely on one line. Anything else comes back as the same error until the attempt cap, and any fix it does make throws away a value silently instead of telling anyone the inputs are bad.

I could try to make both smarter, honouring tools:node on permissions or parsing the XML properly instead of with a regex, but that only grows a mini manifest merger and a resource repair tool inside the build step. The simpler rule is that the build reflects its inputs: permissions the app needs go in the app's own manifest, and aapt errors fail the build. So I drop the libPermissions collection and insertion entirely, and replace the loop with a single aapt invocation that prints the captured output and throws IllegalStateException("aapt failed") on a non-zero exit, with the same command line and -S directories as before.

The application-level merge is not touched: library children keyed by tag and name still get appended, removed when the app's element has tools:node="remove", or merged via mergeInto, and dropToolsAttributes still runs on the root before writing. Any permission the app was only getting through a library now has to be declared in its own manifest, which probably means checking what the current dependencies contribute and adding what is really wanted. Any resource that aapt rejects now breaks the build and needs fixing at the source.

Imports need a check afterwards. Pattern is still used by ID_TAG, but Matcher, HashMap, HashSet, LinkedHashSet and Paths may no longer be referenced in this file and should go if nothing else uses them. Some app tests are being trimmed alongside this, including a purchase-restore check on resume and several preference-block assertions, so the suite should be rerun against the new build output rather than assumed to pass.

A test should pin down that a library manifest declaring a uses-permission the app lacks produces a merged manifest without it, while app-declared permissions stay. A second should feed aapt a resource that fails with a string-type error and assert that the build throws, prints aapt's output, and leaves the resource file byte-for-byte unchanged.